The full-screen input page that opens over an exercise only accepts typed text, so an essay answer cannot be dictated there. Users want to speak an answer and have the recognised text land at the cursor in that input, just as typed text would, and then go back to the input that asked for it.

BaseInputFragment builds its page in code as a LinearLayout. It holds the inputEdit field and a done button, and the done button removes the fragment with commitAllowingStateLoss. The page has no way to take voice. SpeechInputView is the voice panel. With the recording work going into it, a tap starts the microphone and the next tap stops it. It then sends the sentence to the recognizer and passes the text to its SpeechListener. So the page only needs one of these views, with a listener that feeds inputEdit.

Appending to the end of the text would be simpler. Replacing the range from getSelectionStart to getSelectionEnd is better: it inserts at the cursor or overwrites a selection, which matches how typing works. I add the speech view after the done button. I want the router test to pin down the whole path. It should grant RECORD_AUDIO, feed in audio, tap twice, stub the auth and recognize results, and check that the text ends up in the answer of the open question.